The BillHistoryBinding class, along with several sibling binding classes, is hard to read and maintain. It overrides terse one-letter methods such as d(), g() and i(). It pokes at fields like n directly and looks up view ids through R.ViewIds. These forms don't match the standard data-binding API names or the usual R.id resource ids. Bring the binding classes in line with the conventional names, keeping their behavior unchanged, so the code reads like ordinary data-binding output and can be reasoned about.

Right now BillHistoryBinding registers bill_history_list and progress_bar in slots 2 and 3 through R.ViewIds. It links the included toolbar by assigning this.stateView.n = this, tags the root under R.ViewIds.dataBinding, and calls i() at the end of construction. Its overrides are d(), which clears mDirtyFlags and calls stateView.e(), and g(), which reports dirty if its own flags are nonzero or stateView.g() is true. There is also i(), which sets mDirtyFlags to 0x2, invalidates the toolbar and calls n(). The comments already spell out what these mean: link to parent, pending check, full invalidation, schedule rebind. So I'm mapping them onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setContainedBinding, and using R.id for the ids.

I'm calling setContainedBinding(stateView) rather than writing the child's field under a new name. The comment says the link exists so the toolbar's changes reach this parent, and the helper expresses that intent without reaching into another binding's internals. It also keeps the existing null check around it. The 0x2 bit, the slot numbers and the order of operations stay exactly as they are. That includes clearing flags before delegating to the toolbar, and invalidating the toolbar before requesting a rebind.

HelpScreenBinding, SwipeRefreshStubBinding, ToolbarOnlyBinding and SettingsTitleBinding get the same treatment. SwipeRefreshStubBinding's stub proxies also move to setContainingBinding and getBinding. The rest of the project still needs a look for other references to the old names. A test should check that construction leaves hasPendingBindings true, that executePendingBindings clears it, and that a dirty toolbar still makes the parent report pending bindings.